The 3D cube screen does nothing yet. The activity only declares fields and has empty handlers. No layout is loaded, so Scramble, Solve and Reset never appear, and the menu, pattern picking and stopwatch don't respond.

The screen should show the web cube with Scramble, Solve and Reset under it, plus the menu button. Solve should offer the Fridrich and two-phase solvers. Saved patterns should load onto the cube. The stopwatch should run in tenths of a second, and each finished time should be saveable under a name.

Other parts of the app, such as the solver task and the save-pattern dialog, already expect this screen to work.

Right now `VCube` is a bare activity. It has no `onCreate`, so no layout is set and nothing is wired. `applyMode`, `onPlaybackStopped`, `onButtonClick` and `customPatternClick` are all empty. The three controls are typed as plain `View`, and `resetButton`, `nextButton` and `stopButton` don't tie into anything. Meanwhile the collaborators reach into this class. `SolverRunTask` reads `cube.webViewClient`, the save-pattern path needs `cube.webViewClient.evalJsString()`, and `SavePatternClickListener2` reads `VCube.requestCode`. The screen has to own a `CubeWebViewClient` under that name and expose the fields those classes use.

In `onCreate` I inflate `R.layout.vcube`, look up the panels, controls and stopwatch texts, and give the three controls the Sansation font. That is why they become `TextView`. I then build the `CubeWebViewClient` over the web view and progress bar. Its `onSolveStart` hook disables the controls and its `onReset` hook brings them back, both via `runOnUiThread` because the client calls from background work.

For background work I want one scope tied to the activity. The code could keep spawning raw threads, but then scramble and solution jobs would outlive a destroyed activity. So `lifecycleScope` is a `MainScope`, cancelled in `onDestroy`, and I also cancel `playTimer` there if it exists. Scramble and the mode-1 solve run on `Dispatchers.getIO()`. Reset stays a plain thread calling `resetView(1)`, which is a short fire-and-forget call.

`applyMode` becomes the single "job ended" path: it clears `isSolving` and `solverDialogOpen` and reveals the controls. For mode 0, a freshly loaded solved cube, it then dims and disables Solve, because there is nothing to solve until a scramble or pattern is applied. `applyPattern` re-enables Solve.

There are several edge cases:
- **Empty solve result.** In `runSolver` the solution is trimmed, split on spaces and empty tokens dropped. If nothing is left, no moves play, so I must reveal the controls myself or the screen stays locked.
- **Busy cube.** `showSolver` refuses with a toast while the client is busy or a solve is in progress. It remembers whether the primary and secondary buttons were enabled so the dismiss listener can restore them.
- **Finishing activity.** Every dialog is shown only if `!isFinishing()`.
- **Saved pattern rows.** `customPatternClick` takes the content description minus its trailing "Saved" as the 54-letter state.
- **Move stepping.** `previousStep` and `nextStep` are bounded by `fourthCount > 0` and `fourthCount < moveList.size()`.
- **Back while zoomed.** Back un-zooms first instead of leaving the screen.
- **Stopwatch tick.** `tick` rolls tenths over at 10 into seconds, and seconds at 60 into minutes, zero-padding seconds below 10.
- **Unknown colour letter.** `colorFor` returns gray for a letter outside "gobryw", and uses the custom palette when that setting is on.

Alongside this, `SavePatternClickListener2` moves to `Ref.ObjectRef` and `StringsKt`. A new runnable reads the cube state off the UI thread and opens the save-pattern dialog. `SolverRunTask` switches to `webViewClient` and `CharTable.solvedState`. The settings counter becomes `savedPatternsText`. I still need to check that the other listeners (`VCubeMenuClickListener`, `VCubeDialogClickListener`, `SettingsClickListener`, `CubeDismissListener`) use the field names I settle on.

Tests should pin down the following:
- `tick` rollover and seconds formatting.
- `colorFor` on a valid and an invalid letter.
- `customPatternClick` stripping "Saved" and dismissing the pattern dialog.
- `applyMode(…, 0)` leaving Solve disabled while other modes don't.
- `showSolver` refusing while `isSolving`.
- Back when zoomed restoring scale without finishing the activity.
- `onButtonClick` when playing: it stops the timer, re-enables all four controls and shows the save dialog with the "m : ss : t" text.